Crash logs and the bug-report email subject should show the device's Android version name correctly next to its SDK level, for example "35(VANILLA_ICE_CREAM)". Today the name can be wrong, or the lookup can fail, so reports lose reliable device information. Tests should cover both places.

Today saveErrorLog and the report-email code both take Build.VERSION_CODES.class.getFields() and index that array by Build.VERSION.SDK_INT. That assumes the field array is in declaration order and that position matches the SDK value. Reflection gives no ordering guarantee, and the array may not line up with SDK numbers, so the name can come out wrong or the index can run past the end. I'll write one helper that scans the fields, returns the name of the one whose static int value equals SDK_INT, and returns an empty string if nothing matches. getInt may throw on fields that aren't static ints, since an instrumented class can carry extra public fields, so I catch and skip those. Both call sites use the helper.

In the activity test, running at SDK 35, I'll assert that the crash log contains "/35(VANILLA_ICE_CREAM)" followed by a newline, and that the email subject ends with "/35(VANILLA_ICE_CREAM)".